In the book details list, the button labels for rows with read_status "0" are swapped. A book that has already been tested shows "已读完" ("finished reading"). A book that was read but has no questions shows "已测试" ("tested"). Students and teachers then see the wrong state for each book. Each state should show its correct label, and the "去测试" ("go to test") case should stay as it is.

Right now, when read_status is "0", onBindViewHolder in BooksDetailsListAdapter looks at test_BZW. If it is 0, the button gets the black rounded background and the text "已读完". If it is 1, it gets the green background and "去测试". If it is 2, it gets the black background and "已测试". The comment matches that mapping: 0 read, 2 tested. The intended meaning of test_BZW is 0 for tested and 2 for read with no questions, so the code and its comment both have the two end values reversed. Both of those cases use buttonblackyuanjiao, so only the two text strings need to trade places. The backgrounds and the value-1 branch stay unchanged.

I'll also fix the comment so it states the real meaning of test_BZW. It should keep the existing warnings: read_status must not be null, and any other value leaves a reused row showing stale text and background. I'm not closing that stale-row gap here, because the task is only about the swapped labels. A test should bind rows with read_status "0" and test_BZW values 0, 1 and 2. It should check that they show "已测试", "去测试" and "已读完" in that order, and that read_status "1" still shows the check-in button.